In WeatherModel, getMinTemp and getMaxTemp cast the first forecast day to ForecastDay before reading its min or max temperature. The cast is leftover noise from an untyped list. The forecast-day list should be typed so these accessors read cleanly, with identical results.

Both getMinTemp and getMaxTemp return 0.0 when the forecast has no days. Otherwise they take element 0 of getForecastDays, cast it to ForecastDay, read getDay().getMinTemp() or getMaxTemp(), and then widen that value using the current temperature. The explicit cast is needed only because the list that getForecastDays returns is probably raw or untyped. That keeps the code noisy and would let a wrong element type fail only at run time.

Silencing the compiler with local suppressions would leave the cast in place. Instead I plan to give the forecast's day list and its getter a ForecastDay element type in the forecast class. Once that is done, these two accessors can call get(0) directly with no cast. Whatever builds that list, such as a parser or a deserializer, still needs a check that it produces ForecastDay elements, along with any other callers that cast. The empty-list check and the clamping against the current reading stay as they are. Tests should confirm that an empty forecast gives 0.0, and that a forecast low of 12 with a current reading of 10 gives 10. The equivalent case for the maximum should also be checked.